The incoming-call window logs through an unclear logging class, `a_2`, imported from `l.a`. This makes log calls hard to read and out of step with the logging used elsewhere. Its answer and hang-up click logs should go through the project's normal Timber logging, at a level that fits routine UI taps.

Right now `IncomingCallWindow` imports `a_2` from `l.a`. The `onAnswerClicked` and `onHangupClicked` handlers each log their own name with `a_2.a(TAG).d(...)`. Neither handler does anything else. The same opaque logger is being moved to `timber.log.Timber` across the call-handling code. So this window should follow suit and not keep the only leftover import of `l.a.a_2`.

I swap the import for `timber.log.Timber` and write each call as `Timber.tag(TAG)` plus a level. The question is the level. In the receiver, `a_2.a(TAG).d` is becoming `.v`, so `.d` here should become `.v` too. Button taps are noise at that level, which fits.

The handlers themselves stay empty apart from logging, and the close handler and the rest of the file are left alone. There is little to test beyond confirming that the file builds. I also need to check that Timber is on this module's classpath.